The manage-category screen's per-category time totals no longer line up with the task repository's duration query or with the shared date helpers, which now use different parameter names and call forms. The screen should keep showing this week's, today's and last-seven-day totals exactly as before.

For each category, the view model sets lastVisited from the first task's startTime, or 0 when there are no tasks, and then asks taskRepo.getCategoryDuration for three totals. It names the arguments startDate and endDate and builds the seven-day start with a free add(Date(), -6). The repository's duration queries now appear to take startTime and endTime. Related callers already use Date.add(n) as an extension, for example reportType.start.add(index). So named arguments that don't match fail to compile, and the free helper is probably no longer the form in use.

I only rename the arguments and switch to Date().add(-6), so Monday() and Date() stay the same. Passing Date() as both bounds for today mirrors the per-day calls in the category-type report, so the repository probably treats the bounds as whole days. Going back -6 days up to today covers seven days. Other callers of these repo and date helpers need the same rename. A test should check that the three totals match the earlier values for the same data.